The media tests open the smart note screen straight from its activity class. A user never gets there that way: they open the main screen, go to the Found tab and tap the 智能笔记 tool. The smart input and smart note tests should start from that real path. They should also cover hold-to-talk on the voice button, where the button is pressed and then let go. Without this, a broken tool entry or a broken press-and-release handler would still pass the tests. The test support code needs to allow both.

Right now the test helper class has camera, stream and PDF helpers. Its only UI helper is `tile`, which lays out a `RecyclerView` at 1080×1920 and clicks the tile at a given position. The scan test builds `SmartNoteTempActivity` on its own with `Robolectric.buildActivity`, so it never checks that the Found tab actually launches that screen. There is also no way to press and release a view, so hold-to-talk cannot be reached at all. I want two shared helpers here, not private ones in `ScanTest`, because the smart input voice test needs the same entry path and the same gesture.

The first helper sets up `MainActivity` and moves `R.id.main_viewpager` to item 2, which I take to be the Found tab. It clears the application's queued started activities, so that old intents from setup don't confuse things. Then it taps the tool by its label in `R.id.rv_tool` using `Clinic.tap`. It returns the main activity, so the caller can take `getNextStartedActivity()` from it and build the target activity with that real intent. This is better than looking the tool up by position, because the label is what the user sees and it survives reordering. The hold helper sends ACTION_DOWN and then ACTION_UP 1000 ms later, both at (10, 10), through `dispatchTouchEvent`. That is long enough to count as a hold and not a tap. The listener probably works off the event timestamps, not wall-clock time.

While I'm here, I'll import `ViewPager`, `RecyclerView`, `Activity`, `Robolectric`, `MainActivity`, `Clinic` and `R`. That lets `tile` use the short `RecyclerView` name. The tests should pin down that the tool tap really starts the notes activity and that a typed note is listed. They should also check that after a hold the voice control goes back to idle and shows the engine's "no speech" message.